The edit profile screen's observers no longer compile because the observed success and error values now arrive as nullable types. It should build again and behave as before: leave only on a true success value, and hide the loader and toast on errors.

The success observer in EditProfileFragment passes the raw value into takeIf as the predicate, and the error observer reads error.message directly. Both assume non-null values. The compiler now probably sees the LiveData values as nullable, which breaks both spots. The same thing shows up in RecentActivityFragment's error observer, so I treat it as one project-wide fix rather than a local workaround. I will compare the success value with == true rather than force-unwrapping it with !!. That way a null counts like false: the loader stays and there is no navigation to profileV1Fragment. This fits the comment that only a true value leaves the screen.

For the error observer, hideLoading still runs first, and I pass error?.message. I still need to check that handleAllErrorsToast accepts a nullable String and shows a sensible fallback toast for null. Tests should pin down three things: true navigates, false and null do not, and a null error still hides the loader without crashing.